The employee summary parser ignores the "rank" field that the server sends on each row. Because of that, the screen cannot tell an area's row from a row of career paths. It needs this to show each row the right way. The rank should be read and kept on each parsed row.

Right now `parse` walks each row and copies several fields onto the item: `type`, the `hours` text and `hoursNumber`, `canMarkRequired` as visible, `canShow` as own, and `defaultFilter` as total. It also builds a `CareerPathsResult` from `careerPaths` when that array is present. It never reads `rank`, so nothing downstream can tell that rank 1 means an area's row and any other value means a row of career paths. I will read it with `optInt("rank")` next to the other setters, which matches their style. A missing rank then becomes 0, so such a row is treated as career paths, not as an area. I will also document the meaning of rank in the Javadoc.

The item class needs a rank field with a setter and getter, and the code that renders rows probably has to branch on it. A test should parse rows with rank 1, rank 2 and no rank. It should check that the stored values are 1, 2 and 0, and that null or malformed input still returns null.